The splash screen's privacy popup sets its back-press and outside-tap options through a boxed local Boolean, `t`, with a comment far from where it is used. This is hard to read. It should pass the literal values, with the explanation beside the builder, and behaviour should not change.

In `run()`, `SplashActivity` declares `Boolean t=false` at the top, before the `IS_YINSHI` check. Only the else branch uses it, where it goes to both `dismissOnBackPressed` and `dismissOnTouchOutside` on the `XPopup.Builder`. The name says nothing. The comment explaining why the popup cannot be dismissed sits above the unrelated `IS_YINSHI` check. The value is never reassigned, so inlining `false` in both calls is equivalent. It also drops a needless boxed type that is unboxed on each call. I'll move the comment into the else branch above the builder so it documents the two calls it describes.

Alongside this I'm renaming the `dashboard` Intent locals in the login and settings activities to `intent`. That is naming only and needs no other edits. A manual check is enough: on first launch, back and outside taps must still leave the privacy popup open.